On the course ordering screen, a consultation's per-hour price always reads a fixed 50.00 元/每课时, whatever the configured default price is. The total and the amount to pay also lose the fractional part when that default price is odd: a default of 201 shows 100.00 instead of 100.50. The screen should show the real per-hour price and the exact half-hour total. Separately, refreshing the discount before the coupon data has arrived should not crash the screen.

In the consultation branch, tvCount is set to "0.5" and the per-hour label is built from a hard-coded 50.0. The total and tvPayNumber are both computed as defautPrice / 2. The existing comment says this is integer division, so defautPrice is probably an integer type, and any odd value loses its half. The fix is to show defautPrice itself as the per-hour rate, since a 0.5 count times that rate is the charged total. The halving should use 2.0 so it happens in double, and both the total text and the pay number need the same expression so they cannot disagree. I could keep 50 and calculate the half differently, but the label would still be wrong whenever the default price is not 50. The comments need updating to match. The colorText ranges depend on string length; the "元/每课时" suffix is unchanged, so the offsets still hold.

refreshDiscount reads bean.getNotUsedCouponList() once detail is non-null, but bean may still be null if the order data has not loaded yet. Returning early when bean is null avoids a NullPointerException; the discount then stays unset until a later call. A test should check that a default price of 201 gives 100.50 in both the total and the pay field, that the per-hour label follows the default price, and that calling refreshDiscount with a null bean does not throw.